The three menu icon fragments (first, second and third pages) bind their layout views with explicit casts such as (LinearLayout), (ImageView) and (TextView) on every lookup. The IDE and lint flag these casts as redundant. They clutter onCreateView and make the three fragments inconsistent with newer code in the project. The lookups should read as plain assignments, and the menus must bind the same views and behave exactly as before for admin, teacher and student users.

In MenuiconsSecond, onCreateView inflates activity_menuicons_second and assigns each container, icon and label field (examresults, timetable, assignments, library, imageViewExam, txtexam and the rest) through a cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, which is why the warnings appear. The fields already declare their types, so I can drop the casts and let inference do the work. Keeping the casts buys nothing. Suppressing the warning would hide it without cleaning anything up. Switching to view binding would be a larger change than this cleanup calls for.

The bound views stay the same, because each call keeps its R.id argument, and a mismatched widget type still fails at runtime with a ClassCastException just as it does now. The user-type branching on getusers_type_id ("9" for admin, "2" for teacher) stays untouched. For consistency I apply the same cleanup to MenuiconsFirst and MenuiconsThird, keeping their IDs as they are. Having every lookup already under my eyes, I may also double-check that each ID matches the field it fills. Nothing new needs a unit test. What matters is that the project builds cleanly without the redundant-cast warnings, and that each menu page still shows the right icons and labels for every user type.